When the database version check returns nothing or an unusable response, the intro screen marks the database download as failed. Yet it still continues as if everything worked, and the local database may never be prepared. The app should always start from a usable local database, and a genuine database download failure should stop the intro from moving on.

In IntroActivity the version-check callback calls checkError, then inspects requestToJson and its DbVersionCheckResponse. When either is missing, it sets isDataBaseDownFail. But complete() gates only on isError, so that flag never affects the flow. The result is mixed. An empty or null response is recorded as a download failure even though the existing database file may be fine. Meanwhile a failure does not stop the app from going on to the version and next-screen logic. Nothing in this path makes sure the database file is in place first.

I will call copyDBFile right after checkError, so a local copy exists whatever the server returns. Because that copy is now the fallback, a missing response should no longer count as a download failure, so I am dropping those two else branches. Then complete() can require both !isError and !isDataBaseDownFail. The flag then means only what the inner branches still set it for, which I need to look at. I also need to check that copyDBFile does not overwrite a newer downloaded database and is safe to call on every launch. A test should cover three cases: a null response still reaches the normal path, a real download failure blocks it, and the file exists afterwards.